When a product needs custom options or a configurable choice before adding to cart, the option screen is opened through a fragment transaction whose method calls have short, unclear names. It should open through the standard, readable transaction calls, so the screen shows reliably and back closes it.

In both places, the custom price branch and the configurable branch, the code builds the fragment and its arguments ("custom_option_price", "last_price", "currency") and then chains supportFragmentManager.q().b(R.id.container, fragment).g(null).i(). The names are unclear and probably don't match the FragmentManager API the project builds against. Going by the argument shapes, I read the chain as begin a transaction, add into R.id.container, add to the back stack with a null name, and commit. So I'll write exactly that with beginTransaction, add, addToBackStack and commit. I'll keep add rather than switching to replace so the product screen stays underneath. I'll keep plain commit rather than commitAllowingStateLoss so the behaviour doesn't change silently.

Other files probably use the same short-name chain and still need a look. A test should pin down that choosing add-to-cart for a product with custom options, and for a configurable product, puts the fragment in R.id.container with its arguments. It should also check that back pops the fragment and returns to the product screen.